The part-file fields are misnamed. The record count is called `size`, the lost-frame count is called `endTime`, and the last frame timestamp is called `durationMs`. Recovery, upload and summary code therefore reads as if it sums sizes and end times. The fields should be named for what they hold, so the summaries can be checked and maintained.

In recoverInterruptedRecording I drop parts whose `size` is zero and build the RecordingSummary from the sum of `size` and the sum of `endTime`. PartFile's own doc comment says `size` is what PartList sums as the record count. `endTime` is the lost total, because SampleStore accumulates frame loss into the chunk's `baseOffset`, and that value is written into the header's `endTime` slot. `durationMs` is compared against `startTime` to get a span, so it is really the last timestamp. The values are right; the names are wrong. The fix is a rename to `recordCount`, `lostCount` and `lastTimestamp`, plus `getLostCount` and RecordBuffer's `lostCount`. Switching to getters like getRecordCount here is possible but leaves the confusing fields in place.

Every reader has to move together: recordingUpload's VehicleSnapshot, SampleStore's empty-part deletion and totals, the header writer and AsyncLogFile.collect. Other Kotlin callers probably still need a look. A test should confirm that a recovered summary still reports the same record and lost totals, and that empty parts are still skipped.